When a customer picks a delivery location at checkout that belongs to a store in another zone, the menu they open next still shows the old zone's prices. They should see the new store's prices, so what they browse matches what they will pay.

Today CheckOutFragment.keepChosenAddress saves the chosen address as the delivery address and updates the address text, and that is all it does. Nothing re-checks the price config for the new store, so the saved price config stays on the old zone's (PC-A in the test) and the menu keeps its prices. Home already has a path for this, HomeViewModel.checkPriceConfig, and the pickup deep link in HomeFragment is being changed to call it after saving the store. I want checkout to use the same path rather than adding a second pricing flow. The comment I'm adding says checkPriceConfig should run once the view model has read the cart, so I wait for the first cartItems emission, remove the observer, and then call it. That way it runs once and not on every later cart change.

The test in this file saves PC-A as the price config and moves checkout to Riffa. It then opens category 12 in HomeActivity and waits for "0.7 BHD" in the full menu container. That pins down that the menu shows the Riffa store's price after checkout.